In the topic screen, the pair of strings that label the "in progress" and "completed" tabs sits in a variable called sessionGroup. That name suggests it holds grouped sessions, not tab titles, which misleads readers. Rename it to say what it holds, with no change in behaviour.

Inside TopicScreen, a Pair of resolved strings is built, label_in_progress and label_completed, and named sessionGroup. The only use is building the tab list through forEachIndexed, where first becomes index 0 and second becomes index 1. The actual session groups are ongoingSessions and completedSessions, filtered from sessions by completed. So sessionGroup sits right beside them and reads like a third grouping of data when it only holds labels. I'm renaming it to tabLabels, which matches how it's used. This fits the nearby cleanup of shareIcon to shareTitle and of the ProfileA/ProfileB labels to names based on their purpose.

It's a rename inside the composable and nothing else. The strings, the index order the comment relies on, and the selectedTab saving behaviour all stay the same. I'll keep the Pair rather than turning it into a list, to keep the change minimal. Both uses are in this function, so nothing else should need updating, though a quick search for sessionGroup is worth it. No new test is needed beyond existing checks that tab 0 shows in-progress sessions.